When a GoogleSignInOptions parcel is read back, its extensions list (field 9) is built with the wrong element type. The extensions should come back as Google Sign-In extension objects of the type the options class expects, so that sign-in options survive a parcel round trip intact.

In GoogleSignInOptionsCreator, the read loop handles field 9 by calling SafeParcelReader.createTypedList with SignInExtensionParcel.CREATOR. That yields a list of SignInExtensionParcel objects. The extensions list probably ends up in GoogleSignInOptions, which probably expects the extension parcelable type from the auth signin internal package. If so, the element type is wrong, and any code that reads an extension's fields would get the wrong class or fail. I'll switch the creator to GoogleSignInOptionsExtensionParcelable.CREATOR and import it from com.google.android.gms.auth.api.signin.internal. I'm not casting afterwards or converting SignInExtensionParcel into the right type, because the list has to be built correctly from the parcel in the first place.

Other cases, like field 10 read as a string for logSessionId, stay as they are. I still need to check three things. First, GoogleSignInOptionsExtensionParcelable has to exist and expose a CREATOR. Second, the GoogleSignInOptions constructor and the writeToParcel side have to use the same type. Third, any other uses of SignInExtensionParcel need updating or removing. A test should write GoogleSignInOptions with one or more extensions to a Parcel, read it back, and check the extension count, element class and fields. It should also check that an empty or missing extensions list still reads cleanly.